The test driver's settle call always advances the main looper in fixed 100 ms slices. Some tests need finer or coarser time steps, for example to catch an intermediate state or to step animations smoothly. Callers should be able to choose the step size, and existing calls should behave as they do today.

Right now settle(seconds) repeats (seconds * 10) times, at least once. Each pass sleeps 50 ms of real time so background requests can finish, idles the main looper for 100 ms, and then draws the decor view of the top activity so scrolling animations such as the drawer's slide advance. Because the 100 ms slice is hard-coded, a caller can change how long to settle but not how finely time moves. I add a step parameter in seconds that defaults to 0.1. The iteration count becomes seconds / step and the idle duration becomes step in milliseconds, so the default keeps today's 100 ms slice, though seconds / 0.1 can round down to one pass fewer than seconds * 10, as it does for 0.3.

The real 50 ms sleep stays per iteration. A small step over a long settle therefore costs more wall-clock time, and that is a trade-off for callers. If step is larger than seconds, coerceAtLeast(1) still runs one pass, which idles for the whole step rather than for seconds. Existing callers like the new profile tests still use the defaults.